The app driver that runs our screen scripts differs from a device in three ways, and app code that depends on those ways can't be tested. First, the app can't see its own task: `ActivityManager.appTasks` and `isTaskRoot` don't reflect the screens the script has opened. Second, `scroll` jumps the list by its height with no finger, so scroll listeners never see dragging, flinging or settling. Third, `back` always goes to the activity, even when a dialog, sheet or menu is open on top. Each of these should behave as it does on a device.

Today the driver keeps its own stack of activity controllers. It pushes onto it in the open path and removes from it when a screen closes or on reset, but it never tells the system about that stack. Robolectric therefore reports no app tasks and answers `isTaskRoot` per activity, as if each stood alone. Any code that asks "am I the root of my task?" or reads `appTasks` to decide between finishing and going up gets the wrong answer. I'll add a small routine that rebuilds this picture from `stack` after every change: after a push, after the `stack.remove(entry)` in close, and after reset empties the stack. Only the first open activity is marked task root. A single `ShadowAppTask` carries a `RecentTaskInfo` with `numActivities`, `baseActivity` and `topActivity` taken from the bottom and top of the stack. When nothing is open, the list is empty rather than holding a task with zero activities.

For `scroll`, the current code calls `scroller.scrollBy(0, height)` and settles for 300 ms. On a `RecyclerView` that moves the content, but its scroll state never leaves idle, so an `OnScrollListener` that loads more when a drag ends or the list settles never fires. The fix is to scroll with a real finger through the window's `dispatchTouchEvent`, swiping up from 80% to 20% of the list's visible rect. The list then drags, flings and settles the way it does on a device. The pager path already does a ten-step swipe in its own helper. I'll fold that helper and the tap's down/up code into one `finger` routine: down, some moves 10 ms apart, then up, with an optional hold after the down. A tap has no moves and no hold, so it sends down and up back to back as before. A long press idles for the long-press timeout plus 100 before lifting, as it does now. For the pager I'll use the global visible rect too, not location plus width, so a partly shown pager is still touched where it shows.

A `WebView` is the exception. Robolectric neither lays it out nor drags it, so it keeps `scrollBy` by its view height. Another edge case is a list that is already at its end. There `canScrollVertically(1)` is false and no scroller is found, yet the swipe should still happen so the listener sees it. So when no scroller is found, I fall back to the target itself or its nearest `RecyclerView` ancestor, whichever is a `RecyclerView`, and swipe that.

Settling can no longer be a fixed 300 ms, because a fling runs longer. I'll give `settle` a stop condition with a 3000 ms cap. It stops at once if nothing moved. For a list it stops when `scrollState` is `SCROLL_STATE_IDLE`. For any other view it stops when `scrollX + scrollY` is unchanged between two checks. `settle` has to accept that condition, so I need to check its current signature.

`back` now calls `current?.onBackPressed()` straight away, which leaves a dialog or popup menu open and pops the screen beneath it. A device sends the key to the top window first. If the last of `roots()` is not the current activity's decor view, I'll dispatch a `KEYCODE_BACK` down and up to it; otherwise the activity's own `onBackPressed` still runs, and Home's drawer and tabs handling keeps working. Leaving the settings page still takes priority. The script documentation in the other file should describe the new `scroll` and `back` behaviour.

Tests should cover four things. `isTaskRoot` is true only for the bottom screen, and `appTasks` counts the open screens and empties after reset. Scrolling a paging list reaches its load-more listener, including at the list's end. A pager still turns one page. A back press with a dialog open closes the dialog and leaves the screen in place.